Jest1.init and HBase1_1_2.init take their pool from the shared JestObjectPool and HBaseObjectPool singletons. The pooled getInstance() should hand out proxies of Jest1 or HBase1_1_2 themselves, still working against the first address given. After a call, the instance should go back to the pool for reuse.

Today Jest1.init fills its static pool from JestObjectPool.getInstance(ip, port), and HBase1_1_2.init does the same with HBaseObjectPool. Those pool singletons probably build instances of a different client class, not Jest1 or HBase1_1_2. If so, the proxies these classes hand out don't wrap the version-specific type, and a pool first made elsewhere would also fix the address. I will give each class its own anonymous ObjectPool subclass. Its create() builds a new Jest1 (or HBase1_1_2) from the init arguments, which become final so the anonymous class can capture them. validate only checks for non-null. expire closes the object and prints, rather than rethrows, any failure.

I keep the "only the first call creates the pool" rule and adjust the comment, since the singleton is no longer involved. Tests should check four things. The instance from getInstance() has Jest1 or HBase1_1_2 as its direct superclass. A real call (getIndexes, existsTable) works. Afterwards the pool has no used objects and exactly one unused.